In edit mode, when the delayed edit task reloads the dictionary for the current word, it fills `transcriptionText` with the row table's text instead of the word's voice path. It then wipes the whole row table, not only the entries for that word. The speech menu should reflect the right voice data, and other words' rows should stay intact.

In the `isEditing` branch of `EditDelayTask`, I load the dictionary via `ProfileLoader.load(currentWord.dictionaryId, dataHelper)`. When it is non-null, I set `transcriptionText` from `getRowTable().getText(dict.id)`, record `lastWordId` and `lastWordName`, and call `getRowTable().reset()`. Then `updateSpeechMenu()` runs. The speech menu is driven by `transcriptionText`, so it needs the voice path the row table holds for this id, not its generic text. That means `getVoicePath(dict.id)`. The unconditional `reset()` is too broad: it drops every row, including state for other words that may still be needed. Clearing only the entries keyed by `dict.id` fixes that.

I leave the null-dict path alone and keep `updateSpeechMenu()` outside the if. I still need to check that the row table offers `getVoicePath` and a per-id clear. A test should pin two things. After the task runs in edit mode, `transcriptionText` equals the stored voice path for the dictionary id. Rows belonging to other ids survive.